Callers that save personal preferences (nicknames and colors for the people on an account) now have to build the wire-format update objects themselves from each person's preferences. Saving should take the person preferences directly, so every caller sends the same account ID, nickname and color.

Today PersonalPreferencesService.savePreferences takes a List<UpdatedPreferences>, so each caller builds those objects itself. UpdatedPreferences is mostly a parsed, fetched shape. Its account ID, display name and color index can be filled in differently at each call site, or left unset. I want the method to accept List<PersonalPreferences> and build the update list internally. Each entry should use the person's identifier, the current nickname and getUpdatedColorIndex. That mapping is a new UpdatedPreferences(PersonalPreferences) constructor. I also need to add an explicit no-arg constructor so the existing parsing path keeps working. I'm doing the conversion before the userContext null check; it is harmless there.

Every caller of savePreferences has to change to pass the PersonalPreferences list. They probably drop their own conversion code, and I still need to check each one. An empty list just yields an empty update list. A test should pin down the mapping: each entry carries the identifier, nickname and updated color index, in input order.